The FTP control imports entity uses a cryptic local variable name, `ene`, for each FtpControlImportEntity. This happens both where the imports are packed into the set telegram and where data responses are turned back into sub-entities. The name says nothing about what it holds, and it makes the two loops harder to follow and review next to the other renamed entities in the project. I want that variable to have a clear, descriptive name that says it is an import entity. Nothing the class sends or parses should change.

This class has two loops that deal with single FtpControlImportEntity objects, and both call the working variable `ene`. The first loop runs over getSubEntities() and fills one FtpControlImportsSetTelegram. For each entity it gets a slot key from addFtpControlImport(), then sets the index, the FTP server index and the timer index when those links are non-null, and the delay and retries when supportsdelay and supportsretries allow. The second loop runs over a data response from 0 to getFtpControlImportCount(). For each position it builds a new entity, copies the index, copies delay and retries only when they are non-null, looks up the timer and FTP server by index from the root entity, links them when found, and finally calls addSubEntity.

The problem is only the name. `ene` is unclear. In the response loop it also sits beside `timeEntity` and `fse`, so a reader has to work out which object is which. The fix is to rename it to `importEntity` in both places and touch nothing else.

I'm keeping this a pure rename on purpose. The file suggests other tidy-ups: `fse` is just as terse, and `new Long(...)` is an outdated way to box a value. Folding those in would turn a rename with no behaviour change into something a reviewer has to check more carefully. `importEntity` matches how the file already names things (`importIndex`, `importsSetTel`). It also does not clash with any other local in either scope. In the send loop the variable is declared before the iterator loop and assigned inside it. I'll keep that shape rather than moving the declaration into the loop, so the rename stays mechanical.

The edge cases are the ones the rename could quietly break by a missed occurrence. Every null check has to keep pointing at the same object: the getFtpServer() and getTimer() guards in the send loop, and the guards for delay, retries, timeEntity and fse in the response loop. addSubEntity must still receive the newly built entity. Because the variable is local to each method, nothing outside this class depends on its name. Other files in the same cleanup probably rename similar variables, but each should be checked on its own rather than assumed.

No new test is needed for this, since the behaviour stays the same. The existing round-trip behaviour should stay covered, though. A set of imports with and without server or timer links, sent with delay and retries supported, should produce the same telegram fields as before. A data response with missing delay or retries, or with an unknown timer or server index, should still give sub-entities with those fields left unset and null links. The build compiling cleanly with no remaining `ene` reference is the main check.